Tag adapters in the withdrawal, label-chooser and presell screens preselect a tag through differently named calls (setSelectedIndex in one place, setSelectedPosition in others). Every screen should preselect through one common selection call, so preselection behaves the same everywhere and stays maintainable.

In this activity, the tag click listener stores modeId from getWithdrawal_mode().get(posit) and then marks that tag with tagAdapter.setSelectedIndex(posit). The restore loop, which matches s.getMode_id(), does the same with index i. Other screens do the same job with setSelectedPosition. Two names for one operation suggest the adapters carry their own single-index helpers. I will switch every call site to setSelectedList, which takes the position directly. I still need to check that it accepts a single int and refreshes the view. Then the per-adapter helpers can probably go.

The index semantics do not change: positions still index the same list the adapter was built from. I keep the restore loop's break. I need to look through the project for any remaining setSelectedIndex or setSelectedPosition callers. A test should check that clicking a tag, and restoring a saved mode_id, both highlight exactly that tag and set modeId to match.